Scanning a neighbour's card with the capture screen opens that person's profile page with only the user id. That page stays stuck on its loading animation when the account has no posts, no followings and no followers. Even when it does load, it has no name, photo or follow state to show, because nothing passes them in. A scanned card should open a profile that finishes loading for any account, including an empty one, and shows the person's name and whether I already follow them. The tests should check what the page shows, not only that the right id was handed over.

In UserDataActivity the background loop keeps refetching until posts, following or followers comes back non-empty. It sends message 0 only under that same condition, so an account with no data never hides gameviewrelative. The handler also reads nickname, photo and relation from the bundle, and a page opened from a scanned card gets only the userid. My fix there is to stop the loop once personinfo and dongtaidatas are both non-null, even if empty. When message 0 arrives, any of those three keys missing from the bundle gets filled from personinfo. That means the tests have to change too.

The scan test today encodes "2" and only checks that UserDataActivity receives that userid extra, which passes even with the bug. I am switching the card to "3". That is probably the account named 王五, whom the scanning user already follows, and probably one with little or no data, so it hits the empty-data path. After receiving the result, the test waits until gameviewrelative is GONE, then checks that userdatatext1 reads 王五 and guanzhu reads 取消关注. Together these show that the loading ends, the name comes from the profile, and the relation comes from the profile. I need to confirm in the seed data that user 3 really is 王五 and that the follow relation exists.

In followedNeighbourListsTheUserAsFollower there is a setup step where 13911110041 posts a tweet before 13911110040 logs in. That was probably there only to give the fresh account some data so its profile would load. With the new stop condition it isn't needed, so I'll drop it, which also makes the test cover the empty-account case. There is also a leftover try/catch that prints debug output around the waitUntil on the community list. I'll reduce that to a plain waitUntil. The rest of that test, which finds the row for 13911110041, stays as it is.